This helper still builds its stave image lists and starts its delayed UI work through project-local wrapper utilities. It also takes a scope parameter whose type has an unclear name. The rest of the app is moving to the standard Kotlin collection and kotlinx coroutine APIs, and this file should do the same. Once it does, the local wrappers lose another user, and callers can pass an ordinary coroutine scope. The behaviour must not change. The stave lists keep the same contents and index layout, and the pulse animation with its delayed follow-up runs exactly as before.

StaveHelper does two things today. Its static initializer builds four drawable lists, one per stave level, with 5, 9, 13 and 17 entries. It wraps them in an outer list whose slot 0 is an empty list, so that the outer index equals the stave number. pulseView scales a view to 1.13 on both axes over 400 ms through a ViewPropertyAnimator. It then launches a DelayedUiCoroutine on the scope it is given. The list building goes through ListUtils.listOf and EmptyList.INSTANCE. The launch goes through CoroutineLauncher.launch, and the scope parameter is typed as androidx.lifecycle.s_2, a name that says nothing about what it is.

These wrappers are thin layers over standard library calls, so they add indirection and no meaning. The neighbouring click and result listeners are already switching to kotlinx.coroutines.BuildersKt and the stdlib collection helpers. If this file keeps the old helpers, it is one more reason the local packages cannot be deleted. Typing the parameter as kotlinx.coroutines.CoroutineScope also documents what callers must supply. I could keep the wrappers and only rename the scope type, but that leaves two ways of doing the same thing across the codebase. Matching the pattern the other files use is cleaner.

The collection change is mechanical. CollectionsKt.listOf takes the same vararg array, so each inner list keeps its order and contents. CollectionsKt.emptyList() replaces the empty-list singleton in slot 0. Both yield an empty read-only list, so anything calling get(0).size() or iterating it sees the same thing. I want the comment about slot 0 and the size progression to stay accurate. Nothing in the data changes, so it does.

The launch call needs care. The old call passes scope, null context, null start, the coroutine block and a mask of 3. The mask says that the first two optional arguments take their defaults. BuildersKt.launch$default has the same leading parameters, the same mask meaning and one extra trailing Object argument, for which null is correct. Keeping the mask at 3 preserves the default context and default start, so the coroutine still starts immediately in the scope's own dispatcher. The DelayedUiCoroutine construction stays as it is, with the view, null and 12 as arguments. I am not touching its arguments.

The signature change from s_2 to CoroutineScope affects every caller of pulseView. Most probably pass a lifecycle scope obtained through LifecycleOwnerKt.getLifecycleScope, which is a CoroutineScope. Any caller that declares a local of type s_2 or passes something else still needs a look. After this, the imports of app.collections and app.coroutines here go away. I should check whether anything else still uses ListUtils, EmptyList and CoroutineLauncher before deciding those classes can be removed.

A test should pin down the data. staveImages has five entries, index 0 is empty, and indices 1 to 4 have sizes 5, 9, 13 and 17 with the expected first and last drawable ids. For pulseView, running it with a test scope should leave the view's animator targeting 1.13 on both axes with a 400 ms duration. The test should also confirm that exactly one child job is launched in that scope, and that cancelling the scope cancels the delayed work.